The workflow editor tracks whether a paste or a drop is in progress by setting integer codes (0, 1, 2) on the policy model. The XML connector checks these bare numbers, and comments have to explain them as "operation 1" and "operation 2". That makes the paste and drop paths hard to read and easy to get wrong. I want every check and every setter to say paste, drop or nothing, by name, with the behaviour unchanged.

Right now the connector's object-adding code compares `model.getOperationInProgress()` against the literals 2 and 1. When it is 2, it prompts for activity parameters with the busy cursor on. When it is anything other than 1, it prints an "unexpected operation" message and rejects the activity. Otherwise, which means a paste, it goes down the paste branch. `getNonStringValueFromClipboard` restores values from `_values` only when the code is 1. The document's paste sets 1 and then 0, and the drop target sets 2 and then 0 in a finally block. Nothing ties these numbers together except comments. I'll use the named constants `PasteInProgress`, `DropInProgress` and `NoOperation` on `WorkflowPolicyModel`, which the document's paste and the drop target now use as well. I still need to confirm that their values match 1, 2 and 0.

The constants have to keep exactly those values, so that nothing outside these call sites that reads the field sees a change. I'll keep the same branch order and conditions so the "neither paste nor drop" fallback still rejects. The comments get reworded to say "a drop" and "a paste". I'm not switching to an enum, because the getter and setter take ints, and that would be a wider change. A test should check that a drop still prompts for parameters, a paste still restores tagged non-string values, and no operation still gives null.